In the folder screen, selecting files and folders puts the screen into selection mode, but nothing can be done with the selection. There is no action menu to send, download or move the selected items to trash, even though this is already possible in other parts of the app. Users have to open each item on its own to act on it. The folder screen should show the same selection action menu as the other screens and carry out those actions. The menu should close when selection mode ends.

Right now FolderViewModel extends TrackContentViewModel<FileItem> directly. It tracks selection through FolderSelectionTracker and the selectionChanges subject. Its isSelectionMode() subscription only toggles curtain visibility and navbar actions, and clearSelection() is a plain method. There is no menu of actions for the selection, so nothing reacts when the user selects items beyond that UI toggling. The shared selection logic already lives in SelectionActionsConsumer and MenuItemClickHandler under app.files.selection: sharing, downloading, trashing with retry alerts. Those classes work against a BaseViewModel host, so the cleanest option is to make FolderViewModel that host rather than copy the menu code into it.

So FolderViewModel will extend BaseViewModel. It gets trashDependencies and downloadHandler as new constructor parameters, and the DownloadHandler is wrapped in FilesDownloader to satisfy IMediaDownloader<FilePreview>. selectionUseCase is overridden to return the existing selectionTracker, and clearSelection becomes an override because the base calls it after a trash succeeds. In the init subscriptions I feed selectionChanges() filtered to true into SelectionActionsConsumer(this), so each selection change in selection mode rebuilds the menu. Separately, isSelectionMode() with skip(1) and a false filter calls hideToolbar(). The skip avoids hiding the toolbar on the initial emission. Edge case: clearSelection pushes false through selectionChanges, which the filter drops, so hiding relies on the mode stream emitting false. That probably holds because changeSelectionMode(VIEW) is called first.

The Dagger flow component has to pass TrashDependencies(fileRepository, trashRepository) and getDownloadHandler(). SelectionActionsConsumer's host becomes visible so MenuItemClickHandler can reach it. Tests should check that selecting items shows the toolbar menu, that leaving selection mode hides it once and not at startup, and that a successful trash clears the selection.